The remote-debugging tests poll the run manager folder to see when a `DebuggingListener` appears or disappears. The folder is probably changed by the runner on other threads while the test is checking it, so these waits can fail intermittently instead of simply retrying until the listener shows up or goes away. The polling checks in the listener test and the breakpoint test should read the folder's contents reliably. Then the tests pass or fail only on real debugger behaviour, not on timing between threads.

Today each wait condition calls `Runner.getRunner().getRunManagerFolder().stream()` and runs `anyMatch` or `noneMatch` looking for a `DebuggingListener`. That check is passed to `waitFor` with a 10000 timeout and runs again and again while `DebugProjectCommand` starts a listener, and later while the popup menu's first item removes it. So the folder is iterated while it is most likely being changed elsewhere. Streaming a live folder in that state can probably throw or see it half-updated, and the lambda is not written to handle that.

I want each check to take a snapshot first and then search it. Calling `toArray()` on the folder and wrapping the result with `Stream.of` keeps the same `anyMatch` and `noneMatch` predicates, so each condition still means exactly what it did. It only stops working on the live structure. Locking or copying inside the runner could also work, but that would change production code for a test problem. A snapshot inside the test is enough, because `waitFor` retries anyway. I still need to check that the folder's `toArray()` itself takes a consistent copy, or the race just moves there. The only other edit in the file is the new `java.util.stream.Stream` import.

The same pattern is used in three places: the wait for the listener, the wait for it to go, and the wait for the listener in the breakpoint test when `target` is null. All three should change together. The tests themselves are the check. The listener must still be detected after `DebugProjectCommand`, and its removal after the menu click must still be seen within the timeout.